Each tab's rows come from its own info provider, but a provider that fails, such as the battery one when the sticky battery intent is missing, has no fallback. The tab should show a readable error row instead. Providers should also share one base type that can refresh live values at an interval. The system tab fragment has to keep working against that shared provider contract and the reworked adapter.

Right now the fragment imports InfoProvider from app.ui.interfaces. It copies the selected rows by filtering adapter.dataSet against selectedIds, and it pushes the selection into the adapter by assigning the adapter.selectedIds property. The provider contract is moving to app.core.table.providers as an abstract Java class with loadInfo, refresh, getItems and a refresh interval. SystemInfo, BatteryInfo and the error row provider all extend it. So the import here has to follow the new location. The adapter is being reworked alongside it, probably into Java or at least into plain accessors. It now exposes its rows as data and takes the selection through setSelectedIds, so I switch the fragment to those names rather than keep aliases on the adapter. I also give the companion object the name FACTORY. The likely reason is that Java callers can reach newInstance through a stable name instead of the default Companion.

The behaviour must not drift. The copied text still lists one "key: value" line per selected item in data set order, and it is still empty when nothing is selected. Clearing still makes a new selectedIds list and hands that same list to the adapter, so the two keep sharing state. The toggle path passes the list after every change too. I should check the other adapters and the callers of newInstance for the renamed members. Tests should pin down three things: the copy order and the empty result, that the adapter's selection matches the fragment's after a clear and after a toggle, and that a provider which throws ends up as the error row.